When saving a draft over an earlier version, the drafts folder opens read-write to flag the old message as deleted. If looking up or flagging that old message fails, the folder stays open. It should always get closed, so a failed save doesn't leave the mail folder in a bad state.

Right now, after appending the new message, the code opens `drafts` with READ_WRITE only if the draft has a positive UID and its folder name is null or a drafts folder. It then looks up the old message with `getMessageByUID` and sets `Flags.Flag.DELETED` on it. After that it calls `drafts.close(true)`. If `getMessageByUID` or `setFlag` throws, control jumps to the outer catch and `close` never runs. The folder stays open, and the expunge never happens.

I'll wrap the lookup and flagging in try/finally, with `drafts.close(true)` in the finally block. Any exception still reaches the outer catch, which probably reports it through the callback. The `open` call stays outside the try, so a failed open doesn't trigger a close on an unopened folder. On failure, `close(true)` may still expunge, which is harmless. A test should make `getMessageByUID` throw and then check that the folder is closed and the failure is reported.